The home screen test suite contains a test in which an unbound user opens the user centre, binds a broadband account, and then polls until the account label refreshes. It depends on a delayed, multi-step server flow and a polling wait, so it is slow and fragile. The bind-and-refresh journey should no longer be covered in this suite, leaving it with only its fast, deterministic home-screen tests.

Today unboundUserCentreBindsAndRefreshes starts a home activity for "home04", goes through the sliding menu into UserCeneterActivity, and checks that the account text shows the to_be_bind string. It then taps mLlayoutBind, fills the account and password fields in BindingAccountActivity with "lan0004" and "lan123", and submits. Its own comment says the bind answer waits 1.5 s before initializeSpeedup, and the refresh is only sent when that succeeds. So the test has to loop through waitFor with idle(100) until mCentre.mTextAccount shows "lan0004". It then asserts on BroadbandServer.user("home04").lanId and on the latest toast. That timing-driven poll makes it the odd one out among these tests.

I could try to make the wait deterministic, for example by advancing the looper clock instead of polling. But the test crosses into the binding activity and speedup initialisation, which are not home-screen concerns, so I'm removing it outright. Once it is gone, the EditText import has no remaining users in this file and has to go too. The other tests, such as the logout flow that checks isFinishing and then moves to LoginActivity, stay exactly as they are. The "home04" fixture in the fake server may now be unused, which I still need to check. No new test is needed for this removal.